The field injector for CyroTorFirebaseMessagingService takes its DeviceApi argument under a long, unclear parameter name, and its javadoc only says "Parameter for pushRepository". I want the parameter and its documentation to plainly say what is being injected, so the method is easier to read and maintain. Behaviour must not change.

Right now injectService takes the service and a DeviceApi parameter named pushRepositoryInjectDepsForPackageJavaItIpzsCyroTorPush, then assigns it straight to service.pushRepository. The name is unclear and mostly noise. The only meaningful part is "pushRepository", which matches the field it writes. The @param tag repeats that long name and adds nothing. I'll rename the parameter to pushRepository and change the javadoc to say it is the DeviceApi set as the service's pushRepository, linking DeviceApi.

This is a local rename. Callers pass the argument by position, so their calls don't change, and the method signature's types stay the same. The direct field write also stays as it is, along with the comment saying the field must remain non-private and reachable from this package. I'm not touching the field's visibility or the injection mechanism, because this is a readability cleanup. A test only needs to confirm that calling injectService leaves the given DeviceApi instance in service.pushRepository.